The ad request flow keeps its "already handled" flag in a small home-grown mutable boolean holder whose only field has the unclear name `j`. Every class involved in one request (the manager, the finisher, the timeout and the interstitial flows) reads and writes that field, which makes the "whoever finishes first wins" rule hard to follow. It also differs from the boolean holder the Kotlin runtime already provides. I want the whole ad flow to share the standard holder with a readable field, and the behaviour to stay exactly as it is now.

Today `AdManager` creates one holder per request, named `timeoutHandled`, in both the launch-time path and the gated-feature path. It passes that same object to an `AdRequestFinisher`, stored as `pendingCallback`, and to an `AdRequestTimeout` that is posted on `mainHandler` with `postDelayed`. The interstitial flow classes take the same object too. `finishAndContinue` and `finishWithResult` check `handled.j`. If it is unset, they set it, clear `adPending`, `requestInProgress` and `pendingCallback`, and then continue. `InterstitialAdFlow.f` and `onAdLoaded` skip their work once the flag is set. The flag's only job is to make sure a request ends exactly once, whether the timeout or the real outcome arrives first.

I am replacing the custom type with `kotlin.jvm.internal.Ref.BooleanRef` and reading and writing its `element` field. The project evidently has the Kotlin runtime available, so nothing new needs to be defined. I could instead just rename the field on the existing class, but that keeps a duplicate of a type the runtime already has. The change has to be applied everywhere the object is passed in one go. `AdManager`, `AdRequestFinisher`, `AdRequestTimeout`, `InterstitialAdFlow` and `GatedInterstitialRequest` all hold or pass it in their constructor or method signatures, and a mismatch anywhere would break the build. After that I still need to check whether anything else uses the old class, so it can probably be deleted.

The logic itself must not change. There is one new holder per request, with the same check-then-set in both finish methods and the same early returns in the flow. A test should pin down four cases. When the timeout fires after a completed ad, the continuation runs only once. When the ad loads after the timeout, nothing is shown. In both paths `adPending`, `requestInProgress` and `pendingCallback` are reset. A second request gets a fresh flag and is not blocked by an earlier one.